A user who signs up by e-mail and then changes anything in her settings loses her e-mail at the backend. When she leaves the settings, the app sends her profile with the e-mail blank, because an e-mail sign-up never keeps the address where the settings upload looks for it. Her stored e-mail should survive any settings change. The onboarding journey test should cover this: she moves to another state and hides her activity, the backend should store both with her e-mail intact, and her settings should show whom she is signed in as.

The onboarding journey test now takes Nora from e-mail sign-up through the profile form to her home. It checks her state in her settings and in the Bestsellers band, then signs her out and back in and expects "New York" again. Settings are only looked at, never changed. So it never exercises the upload that `ViewFinder` builds when settings change. That upload reads the e-mail from `prefs_email` in the `wine_list` preferences. As far as I can tell, an e-mail sign-up never writes that key. It keeps the signed-in address as `user_name`, which sign-in also sets. So the first settings change after an e-mail sign-up probably sends an empty e-mail, and the backend overwrites Nora's address with it.

The fix belongs in `ViewFinder`. It should read `user_name`, the key both sign-up and sign-in fill, with a comment saying why. I could make the sign-up flow also write `prefs_email`. But that would leave two keys for one fact, and any path that misses one would go wrong again. Reading the key that is already kept everywhere is the smaller and steadier change.

The test should reach this path the way a user would. In the settings of the restarted app, Nora picks France as her country and then United States again. Going by way of France tests a real country change and its effect on the state list, and it changes her country more than once before she settles on California. Then she opens the activity visibility screen and chooses none. Rows with a value to pick get a pick after the press. Rows that only open a screen or set a choice get just the press, so a small table of key and optional value is enough. She backs out twice to reach home.

The backend store is updated asynchronously. The test should wait until `nora` has `visibility` equal to "none" before asserting that her `email` is still "nora@example.com". Checking too early would pass on stale data. After that she reopens settings from home and signs out as before. Signing back in should now show "California", not "New York", in both her settings and her Bestsellers. That proves the state change reached the backend and comes back on sign-in.

`stateShown` should also check the sign-out row's summary, "Signed in as nora@example.com", with a screenshot. Every visit, including the one after signing back in, then confirms which account the app thinks is signed in. I'll keep the fragment lookup in a local variable so both rows reuse it. I'll also update the class comment to mention changing the state in settings and keeping her e-mail.